There are two bugs on the post detail screen. First, if the request to like a post fails, the post stays locked and every later tap on the like button does nothing until the screen is reopened. A failed like should leave the button usable again. Second, when reply content is shown, any comment containing "@" anywhere is trimmed as if it began with a reply prefix. This mangles ordinary text and can crash when the text is short. Only a real leading "@name" prefix should be stripped.

For ACTION_ZAN, the click handler guards against repeat requests. It stores the post's dynamicId under the fixed key "id" in map and skips the call while map contains that value. The only place the guard is released is clikAdmire's onSuccess, where setResult(99, intent) is followed by map.clear(). A failed request never reaches that line, so the id stays in map and the like button is dead for the rest of the session. I'll override dealHttpException in the same callback so it does map.remove("id") and then defers to super. Removing the one key, rather than clearing the whole map, leaves anything else stored in map untouched. Returning super's result keeps the existing error handling. A test should make the like request fail and then check that a second tap sends a new request.

In the reply-trimming loop over the first five items, the check is reviewContent.contains("@"). The code then takes substring(acceptUserName.length() + 2), which assumes the text begins with "@" + name + one separator. Text like "mail me @ home" gets cut wrongly. If acceptUserName is null, or the content is shorter than the offset, it throws. I'll require a non-empty name, content that startsWith "@" + name, and a length of at least name.length() + 2 before cutting. Tests should cover "@Li:hi" becoming "hi", a stray "@" left alone, a null name, and content of exactly "@Li:", which should become empty.